In the record list, the month header is missing when two neighbouring records fall in the same calendar month of different years, for example March 2023 followed by March 2024. Records from separate years then read as one group. The header should appear whenever the month or the year changes between rows.

In the binding code of RecordFragment, I read the current row's month and year from a Calendar, then the previous row's month. tvMonthTitle is visible when there is no lastInfo or when the absolute difference between currentMonth and lastMonth is at least 1. Only the month is compared. Calendar.MONTH runs from 0 to 11 with no year in it, so two rows with the same month number in different years produce a difference of zero. The header is then hidden, even though its text, "${currentMonth + 1}, $currentYear", would show a different year.

I could compare a combined value such as year * 12 + month. The smallest fix, though, is to read lastYear from the calendar while it still holds lastDate, before it is set to nextDate, and to OR in currentYear != lastYear. The comment should also mention the year.

A test should pin down two cases. Same month in different years must show the header. Same month in the same year must still hide it.